In the pattern importer list, cancelling the file chooser should not import anything. Today a cancel still hands getSelectedFiles() to the import step, so files that were already selected in the chooser get added to the list although the user backed out. Only an approved selection should add files.

In actionPerformed, the chooser is the source of two handlers. rescanChooserDirectoryOnChange runs first, then importSelectedPatternFiles. Both are gated only on e.getSource() == getFileChooser(). JFileChooser fires an ActionEvent for approve and for cancel, and the import step passes whatever getSelectedFiles() returns. After a cancel that is usually empty, but it still holds files if some were already selected. So a cancel can add patterns. The fix is to also require that the event's action command equals JFileChooser.APPROVE_SELECTION on the import branch.

I leave the rescan ungated. The comment describes it as running on each chooser event, and rescanning after a cancel does no harm. I don't want to change that behaviour here. The sibling waveform and RBF importer lists have the same wiring and get the same guard, so all three importers behave alike. A test should open the chooser, call cancelSelection, let the EDT drain, and assert the list is still empty. It should also confirm that an approved selection still imports.